Whether an OPDS publication (`opds://{library}/publication/{key}`) is a PDF is decided in two places: a private lookup inside the OPDS resolver, and RemotePdfLoader's own PDF check, which is still parked outside the build. The two can drift apart. The resolver should answer the question through RemotePdfLoader's check, so there is one rule for "is this publication a PDF". Its results must stay the same: a trimmed, case-insensitive match on application/pdf, and false when the publication is missing.

Right now OpdsResolver.isPdfLink calls its private publicationOf helper. That helper rejects any non-`opds` scheme, reads the server id from the host with toLongOrNull, and requires at least two path segments with "publication" first. It then looks the key up through AppDatabase.baseMigration.getInstance(context).historyDao().findByKey, and the caller compares the trimmed mediaType to "application/pdf" ignoring case. RemotePdfLoader's isPdfUri holds the same rule. It is still in RemotePdfLoaderPending, where it calls getPublication and reads mimeType, so it does not compile and the resolver's class comment says it is out of the build. That is why the resolver carries its own copy.

I plan to move isPdfUri, along with collectSubpaths, back into RemotePdfLoader, switch it to findByKey and mediaType, and have isPdfLink delegate to an instance of the loader. The name of the constant I call it through, KIND_12, is unclear to me, but isPdfUri does not read kind, so any instance works. Then publicationOf goes away, the class comment changes to point at isPdfUri, and the pending file's header notes which members are back. openFeed stays null because the page stream is still pending.

The risk is in the URI parsing. isPdfUri relies on parseOpdsUri, and I still need to check that it matches publicationOf: scheme case, a numeric host, and the "publication" segment. It also uses AppDatabase.getInstance rather than the baseMigration path, which probably returns the same database but needs a look. Tests should cover these cases. A media type of " Application/PDF " gives true. A null or other type gives false. An unknown key gives false. A non-opds scheme or a malformed path gives false.